When the mech saw hits a target, its hit sound is meant to play on roughly half the hits. Today it depends on the target's age, so with an even spin interval the sound plays on every spin or never. It should play on about half the hits either way.

The hit feedback spawns two particle bursts at the target, then plays a sound only when `target.f_19797_ % 2 == 0`, i.e. on even target ages. The idea was to halve how often the sound plays. But the hits come at a regular spin interval. If that interval is even, the target's age keeps the same parity from hit to hit, so the check gives the same answer every time. The sound then plays on every spin or on none, depending on which parity the first hit happened to land on.

I'll replace the parity check with a random roll against 0.5 from the target's own random source, `target.m_217043_().m_188501_()`. That source already supplies the pitch jitter, so no new state or counter is needed. A per-item counter could alternate exactly, but it would have to live somewhere and be kept in sync. A roll is simpler and keeps the sound sparse without a fixed pattern. Volume, pitch and particles stay as they are. A test should check that over many hits at an even interval, the sound fires on some hits but not all of them.